Several test classes each carry their own copy of the touch-drag gesture (a down, move and up sequence sent to a view), and the picker-ticking steps are also repeated. The copies differ slightly in event timings and parameter order, which makes them easy to get wrong. The test suite should share one drag gesture and one picker routine, so every test performs a gesture the same way.

In MosaicActivityTest the drag is written out inline. It sends three MotionEvent.obtain calls to the MosaicView: ACTION_DOWN at x 1 and half the view height, then ACTION_MOVE and ACTION_UP at width minus 1, both with event time 9. EditImageActivityTest and MosaicViewTest have their own private drag helpers that use times 10 and 20. MosaicViewTest's helper also takes its arguments as x1, x2, y instead of point pairs. StartApp already has a private drag(View, x1, y1, x2, y2) and a private tick(Activity, count). Making both public and calling them from the tests is the least disruptive fix, because StartApp is already imported in several of these tests and serves as the shared test utility.

In this file the inline calls become a single StartApp.drag call with the same start and end points. The test itself is unchanged: it still compares the mosaic bitmap before and after the drag. The MotionEvent import is no longer needed, so I drop it and add the StartApp import. MosaicViewTest's call sites need their arguments reordered into (x1, y, x2, y), with the same y for both points. Event times change from 9 to StartApp's values. The mosaic drawing probably ignores timing, but the existing assertions on changed pixels should confirm that.